The lookup that hands out the connection-oriented DCE RPC header constants, and the interface for that table, are being renamed across the package. The server-side connection code still calls the old lookup and casts to the old type, so it will stop compiling. It should use the new names and keep sending and parsing PDUs exactly as it does now.

In newPDU, sendPacket and sendFragmented, the connection calls HeaderConstantsLookup.forOwner(this) and casts the result to HeaderConstants before reading values with getValue. The lookup class becomes InternalInstanciator, forOwner becomes getObj, and the interface becomes IRpcCommonHeader. The lookup ignores its owner and always returns the same static table, so only the names change and the values stay the same. The method still returns Object, so I keep the cast and only change the target type. I could cache the table in a field or pull the three lookups into a helper. The other call sites (AuthPdu, BindPdu, RequestPdu, PduHeader, RpcChannel, PDUManagerImpl) keep the per-method fetch, though, so I follow the same pattern in this class.

The class still implements HeaderConstantsUser, and that does not change. Whether the old HeaderConstants type survives after this is something I still need to check. Any call site that still uses the old names will break the build, so I need to search the whole package for them. PduHeaderTest should keep compiling and should keep confirming the header lengths and flags. A round trip through newPDU and sendFragmented would show that the packet types the server emits and accepts are unchanged.